Layout IDs for adapters, activities, fragments and popups are currently looked up through a separate ResourceIds.Layout2 holder rather than the app's generated resource class. We want every layout reference to go through the standard R.layout so references stay consistent and tooling resolves them normally.

Right now PurposeHolder passes ResourceIds.Layout2.item_purpose_list into the BaseListAdapter2 holder constructor, and then casts the adapter's mBinding to ItemNameRadioBinding. The same pattern runs through many activities' setLayout, popups' getImplLayoutId and fragments' getLayoutId. The indirection through ResourceIds.Layout2 makes layout references differ from ordinary Android usage and probably hides them from lint and resource tooling. I'll switch the import to com.cynetia.baneks.R and use R.layout.item_purpose_list, matching the others that move to R.layout with the same layout names.

The key thing to preserve is that each reference points at the very same layout name. The cast to ItemNameRadioBinding only holds if item_purpose_list still inflates into that binding, so the name must not drift. I still need to check whether anything else uses ResourceIds before it can go. A useful test inflates a PurposeHolder and asserts the binding cast succeeds.